Several steps in the customer-care tests do not go through the screen the way a user does. They switch to the profile tab by calling the activity's bottom-nav selection directly, move to the completed-tickets page by setting the view pager's current item, and pick category rows through a local helper that builds its own touch events. A path that is broken for a real user can therefore still pass. Each step should go through the visible control, with the shared kit's checks that it is shown and under the finger. Where a direct poke or a raw touch has to stay, a note should say why.

Right now the care test reaches FAQActivity by calling main.selectBottomNavItem(R.id.nav_profile). After a ticket is closed, it shows the completed tab by assigning again.binding.viewPager.currentItem = 1. Category rows are picked through a private pick(list, row) helper. That helper taps the row with StandIn.tap, then computes the row's centre from left/top/width/height, builds ACTION_DOWN and ACTION_UP MotionEvents with SystemClock.uptimeMillis(), dispatches them to the ListView, and idles the main looper for 500 ms. Both choose() and the account-category step use it. The trouble is that the nav selection and the pager assignment skip the controls entirely. pick also mixes a click on the row with a hand-made touch on the list, so it does not confirm the row is actually what a finger at that point would hit.

The shared StandIn kit is gaining tapRow(row). It idles briefly, takes the row's parent as an AdapterView, and checks the row is seen and sized. It then checks that the view hit at the row's window centre is the row or lies inside it or the list. Only then does it call performItemClick with the row's position and id and idle 500 ms. This does what pick was reaching for, in one place, with a clear failure message. The documents test is moving its drop-down picks onto the same call, so I'll have the care test use it too. I'll delete pick, along with the Looper, SystemClock, ListView and java.time.Duration imports it alone needed. MotionEvent stays because touch() still uses it.

For navigation, I'll tap the bottom-nav item view found by R.id.nav_profile, which matches how the profile test is switching to reach the profile tab. For the pager, I'll tap the tab whose label is getString(R.string.care_tab_completed) through StandIn.tap(tabs, text). I'm assuming that overload exists in the kit and finds a tab by its text; that needs a look before I rely on it. Tapping by label also guards against the tab order changing in a way an index would hide.

Two spots keep a direct approach. The rating bar sets its star from where a finger slides to. The kit's tap lands at the centre, which would give whatever rating sits there and not the 4 the test asserts later. So setting rbRatingFeedback.rating = 4f stays, with a comment saying it matches what that touch would set. The touch() helper also stays: the date and file inputs open on the ACTION_UP that their touch listener reads, not on a click, so a kit tap would never reach them. That gets a doc comment too.

One edge case is timing. With a dialog list, the rows may not have been laid out when the waitFor returns a child. tapRow idles one frame before checking, and waitFor retries until getChildAt returns something, so an unmeasured row should fail loudly instead of passing silently. The choose() lookup still filters on the dialog being shown.

The existing flows are the tests here. Closing a ticket with four stars must still show 4f on the completed tab after reopening. Picking the first account category must still reveal btSendContainer. Choosing a category by text must still reach the right form. If any tap now lands on the wrong view, the kit's check message names what the finger hit, and that is the regression signal I want.